The photo picker screen depends on a set of in-house helper classes for permission checks and requests, SDK version checks and the system-bar insets controller, and it calls the support action bar through one-letter methods whose meaning is unclear. This makes the screen hard to read and hard to test under Robolectric. It should use the standard AndroidX APIs for all of this while behaving the same: system bars hidden with swipe-to-reveal, the storage permission requested with code 1001, album titles shown in the toolbar, and albums filtered by folder.

Right now onCreate builds its system-bar controller through ViewSupport and InsetsController. On API 30 and up it gets the controller from the decor view. Below that it walks the context wrappers to the hosting Activity's window and builds the controller from that. It then calls impl.hideSystemBars() and impl.setImmersiveBehavior(). Storage access goes through AccessChecker.checkPermission, SdkVersion.isAtLeastT, PermissionRequester.RationaleHelper.checkRationale and PermissionRequester.request. The action bar is driven by v(...), o(true) and u(). From where they are called, these read as the title, the up button and show, but the names themselves say nothing. There is also a local viewEntries taken from ViewSupport.entries that nothing uses, and the permission branch reads PermissionRequester.lastRequestCode into a local that nothing reads.

All of these helpers have direct AndroidX equivalents, so I will swap them in one for one. ViewCompat.getWindowInsetsController replaces the API 30 path and new WindowInsetsControllerCompat(window, decorView) replaces the older path. Hiding WindowInsetsCompat.Type.systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE gives what I take the immersive helper to mean. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take over the permission calls, and Build.VERSION.SDK_INT >= 33 replaces isAtLeastT. The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and show(). I could keep the wrappers and only rename their methods, but that keeps a parallel API that Robolectric's shadows don't know about. The AndroidX classes are already on the classpath, since the activity is an AppCompatActivity.

The control flow stays as it is. The SDK 30 split and the context-wrapper walk stay, and a null controller still leaves the bars visible. The "granted means zero" comparison stays, and the request code remains 1001 so it still matches the branch in onRequestPermissionsResult. The rationale query's return value is still not used. I'll drop the dead viewEntries and lastRequestCode locals. After that I need to check whether the WeakHashMap import is still used anywhere in the file.

Two changes reach outside this file. First, the activity now implements MediaSelectListener and AlbumSelectListener in place of PhotoItemCallback and AlbumItemCallback. The activity sets `listener = this` on both PhotoGridAdapter and AlbumListAdapter, so their listener fields have to take the new types, and the callback method signatures must match what the activity already overrides. Second, ImageItem's folder field is now read as folderPath instead of albumPath. That rename has to land in the model and in every place that fills the field, most likely the media loader. Otherwise the sort-dialog names and the album filter in the background task won't compile.

On edge cases: the sort dialog takes the part of folderPath after the last "/", so a path with no slash yields the whole string because lastIndexOf returns -1. The album filter compares with equalsIgnoreCase and skips the "AllPhotos" sentinel. Neither behaviour should change. The pre-30 branch can still come out null if no Activity is found in the wrapper chain, and the null check has to stay in front of the hide call.

A Robolectric test with the AsyncTask executor run inline and a fake MediaStore provider should cover several things. With the permission granted, onCreate loads the media, and rows whose files no longer exist drop out. With it denied, a request for READ_EXTERNAL_STORAGE with code 1001 is recorded. Opening an album sets the toolbar title to the folder's name and fills albumItems with only that folder's photos. The sort dialog lists the folder names. Those assertions fix the behaviour that the API swap must not change.